The gender popup fragment's bound fields carry bare `@BindView` annotations with no view IDs. Without IDs the binder cannot tell which layout view belongs to which field. Every bound view should name its layout ID so that the containers, token prompt and cost labels resolve when the view is bound.

Right now `GenderPopupFragment` declares nine fields with `@BindView` and no argument. They are the buy and preference containers, the female, male and anyone containers, the token info prompt, and three cost TextViews. Butter Knife's `@BindView` expects an `@IdRes` value. With none given, there is nothing that links a field to a view, so these fields cannot be bound to the popup layout. Other screens have the same gap, including `GenderSelectionActivity`, `HomeFragment`, the card view holders and the `@BindDimen` fields, so this is a project-wide fix rather than a local one.

For each field I'll add the explicit `R.id` that matches its role: `gender_popup_buy_container`, `gender_popup_preference_container`, `popup_female_container`, `popup_male_container`, `popup_anyone_container`, `gender_popup_token_info_prompt` and `popup_female_cost`/`popup_male_cost`/`popup_anyone_cost`. `GenderSelectionActivity` binds the same cost, container and token-prompt IDs, so its layout probably shares these views. I'll still check that both layouts actually declare them. A test should inflate the fragment and assert that every bound field is non-null after binding.